Copying a picked content URI into the app's external files directory uses the display name that the provider reports. When that name contains slashes or is "." or "..", the copy lands somewhere other than that directory, or fails. The copy should stay in that directory, named after the plain file name.

Right now the copy method passes whatever getFileName(context, uri) returns straight into generateFileName, together with getExternalFilesDir(null). The display name comes from the other app, so it is not guaranteed to be a bare file name. A value like "a/b.pdf" or "../x" would put the file in a subfolder or outside the intended directory. A bare "." or ".." names no file at all. I want to keep only the part after the last '/'. If that part is empty, ".", or "..", I reject it.

I'm putting this in a small public static helper instead of inline code so it can be tested on its own. When the helper returns null, I rely on generateFileName producing null and the existing null check returning null. That generateFileName handles a null name that way still needs a look. The helper splits only on '/', not on backslash. Tests should cover: a plain name passes through unchanged, "a/b.txt" gives "b.txt", "../x" gives "x", and a trailing slash, ".", "..", and null all give null.